A bound client of the self-diagnostics service can ask for device info such as "deviceVersion" or "serialLeft". It does not reliably get the earbuds' real firmware version and serial numbers back. Those values should come from the connected earbuds. They should also stay available when the earbuds are away later.

When the ActionDispatcher receives an AppInfoMessage, it copies leftSerial and rightSerial into deviceState and hands them to SellOutHelper. On a VersionInfoMsg it takes the primary side's version as deviceFirmwareVersion. None of this reaches the deviceInfo object that the diagnostics replies probably read from, and nothing is kept for later. So a 3001 request for "deviceInfo" gets nothing useful. I will call service.deviceInfo.refresh() once the serials arrive. I will also store the two serials and the firmware version through AtticHelper.putDeviceString, because DmExecuteStarter reads them when the earbuds are away. Keeping the values only in deviceState would lose them on disconnect.

The test connects, waits until Application.coreService.deviceInfo.leftSerial is set, then binds. It asserts that the reply JSON holds "deviceVersion":"R190XXU0A3A2" and the fake earbuds' serialLeft. That pins both the version path and the serial path.